The three getters in LockFile that read the lock state (getOwnerId, getLockTime and getLockType) use meaningless local names like temp1 and temp2. A reader has to trace each method to learn that one holds the raw state text and the other holds the extracted field. That makes the methods harder to review and easier to get wrong when someone edits them. The locals should be named for what they hold, so each getter reads clearly at a glance. The observable behaviour must not change, including what each getter returns for empty, malformed or unreadable state.

Each getter follows the same pattern. It reads the state file through ChequeBook.readChequeText, splits the text on ":_:_:", and if there are exactly three tokens it takes one of them: index 0 for the owner, 1 for the lock time, 2 for the type. Otherwise it keeps an empty string, and an IOException is printed and swallowed. In all three, temp2 is the raw state text and temp1 is the chosen field. getLockTime then turns an empty field into Timestamp(0) and otherwise calls Long.parseLong, which throws NumberFormatException on a non-numeric middle token.

I'll rename temp2 to state in all three methods. The field variable becomes ownerId, lockMillis and lockType respectively. I'm using lockMillis instead of lockTime because the string holds epoch milliseconds and is not yet a Timestamp, and it shouldn't echo the method name. The repeated read-and-split logic could be pulled into a shared helper, and the separator could become a constant. I'm leaving both alone because this is meant to be a pure rename that is easy to verify. The existing comments about malformed state stay where they are and still match the code.

Nothing outside these methods should need to change, since only locals are renamed and the signatures stay the same. Tests would pin down the unchanged behaviour. Well-formed three-token state should return each field. State with the wrong token count or a read failure should give empty strings and Timestamp(0). A non-numeric time token should still throw NumberFormatException. If tests like these already exist, they should pass unmodified.